The names in the product grid fragment are inconsistent and sometimes misspelled. The constructor takes the operator code as `ucode`. The inflated root view is called `contextView` even though it is not a context. The log line prints "OprationCode". Together these make the code and the logcat output confusing to read. This naming cleanup is part of a wider one across the app, and it should not change any behaviour.

In `Grid_Product_Fragment`, the one-argument constructor takes an `int ucode`. It stores it in `OperatorCode` and also puts it into the arguments bundle under the "OperatorCode" key, so the fragment can be recreated by the system. `onCreateView` inflates `R.layout.grid_product` into a local called `contextView`. It reads the code back from the arguments and logs it with the misspelled label "OprationCode". It then finds the text view and `ProductGridView` through that local and returns it. None of this is wrong in behaviour. The problem is naming. `ucode` says nothing about operators, `contextView` suggests a Context when it is really the fragment's content view, and the typo in the log makes grepping logcat for "OperatorCode" miss this line.

I am renaming the parameter to `OpCode`, to match `GridAdapter`'s constructor, which is being changed from `OpCOde` to `OpCode` in the same sweep. I am renaming the local to `contentView` and correcting the log text. The bundle key "OperatorCode" must stay exactly as it is, because the restore path reads it back by that string. The field and the no-arg constructor stay as they are. `GridAdapter` is still called with the same arguments. A quick check is that the fragment still shows the right operator's products after recreation, for example after a rotation, and that the log line now reads "OperatorCode = ...".